When a component is bound to an action that has no explicit display properties, it takes the action's name and tooltip only once, at bind time. Renaming the action or changing its short description later leaves the component showing stale text. Such components should track the action's name and short description until they are released, and releasing should leave nothing attached to the action.

Today BindingProvider.bind for a plain component builds a DisplayProperties from the action's NAME and SHORT_DESCRIPTION when no properties were supplied. It then hands that to ComponentNameBinding. DisplayProperties is immutable, so the snapshot never changes after binding. To make the component follow the action, I make DisplayProperties mutable with setters that fire "displayName" and "description" events, which ComponentNameBinding can presumably react to (that needs a check). In the default case I register a PropertyChangeListener on the action that copies both values into the properties. I call it once up front to seed them. When explicit properties are given I keep the old path unchanged, since those are meant to be independent of the action.

The releaser stored for the component must now both remove the listener from the action and release the binding, otherwise every bind leaks a listener. Rebinding calls release first, so that path is covered too. The test should bind a JLabel to a Mode with null properties, rename the action and set a short description, check the label's name and tooltip, then release and check that the action's listener count is back where it started.